The load-state footer adapter for the person paged list keeps a reference to the last view holder it created, and drops it only when the adapter is detached. Nothing reads that reference, yet it holds a view from the old parent until detach. We want the adapter to keep no view holder state, so a stale view is never retained.

Right now `PersonPagedListStateAdapter` saves each holder it builds in `onCreateViewHolder` into a private nullable field, returns it with `!!`, and clears it in `onDetachedFromRecyclerView`, whose comment says the holder belongs to the old parent. Binding doesn't use the field, since `onBindViewHolder` receives its holder as a parameter, and nothing else I can find reads it. So the field only holds on to an inflated view. The kdoc already says the recycler view may ask for a second holder while the first is still shown during a change animation, which makes "the latest one" a shaky idea to track anyway.

I'll have `onCreateViewHolder` return a new `LoadingStateViewHolder` directly, and delete both the field and the detach override. That override does nothing except clear the field, so once the field is gone it has no purpose. Its `RecyclerView` import is still needed by the view holder class. I'll trim the kdoc so it no longer mentions keeping the latest holder.

This goes with moving the commit callback in `FilterableAdapter` from a stored field to a parameter of `update`, for the same goal of less stored state. There's little to test beyond checking that the footer still appears and binds correctly across load-state changes.